The AAM personal tree's root reports the class of the object it stands for as a text class name, while the other trees' nodes report an actual Class. Client readers such as the PSM tree, PEP, BWM and REM take that entry as a Class, so AAM's root does not fit the same handling. The AAM root should report Person as a Class, like every other node, and a test should guard this.

Right now KnotenWurzel.getUserData() builds a map and puts Person.class.getCanonicalName() under SimpleTreeNode.KEY.OBJECT_CLASS. That is a String. Everywhere else the organisation tree hands the client node.getClass(), and the OrgaTreeTest already checks this for the virtual nodes. A client reader that casts the OBJECT_CLASS value to Class would probably fail on AAM's root, or skip it. I could make the readers accept both a String and a Class, but that spreads a special case across several clients. It is simpler to make the root put Person.class itself in the map, and to reword its comment, which still says class name, to say class. I still need to check that no AAM reader on the client depends on the string form.

For the test I extend OrgaTreeTest. It asserts that new KnotenWurzel(dataServer).getUserData() maps OBJECT_CLASS to Person.class, with a message that names AAM's personal root. Building the root with the test's stub DataServer probably asks the server for objects through getAllEMPSObjects(type, condition, orderBy), so the stub needs an override that returns an empty list. It also already accepts listener registration, which the root likely uses since it implements EMPSObjectListener. An empty list keeps construction quiet. The test only pins down the class entry, not the tree contents. I also update the class Javadoc to list AAM among the readers that take a Class.